After a verification completes, the face verification dialog schedules a delayed dismiss that also reports the result as finished. If the user taps Cancel during that delay, or the same dialog is shown again before the delay runs out, that pending dismiss still fires. It closes the new session or reports a finish after a cancel. A cancel or a new show should discard any dismiss still pending from the previous run.

Right now delayDismiss posts an anonymous Runnable to mActivityHandler with postDelayed(DELAY_TASK_TIMER). The Runnable calls dismiss() and then mListener.finishVerify(). I keep no reference to it and post it without a token, so nothing can cancel it. onClickBtnCancel dismisses and calls cancelVerify, but the queued Runnable still runs later and calls finishVerify as well. The same thing happens when show() is called on a reused dialog: show() rebuilds the list, but the old Runnable can still dismiss the new session partway through.

I could keep the Runnable in a field and call removeCallbacks on it. Posting with the dialog itself as the token is simpler, because removeCallbacksAndMessages(this) then clears exactly this dialog's pending work. That matters because mActivityHandler is probably shared with the activity, and I must not clear its other messages. postDelayed with a token only exists on newer API levels, so I use postAtTime with SystemClock.uptimeMillis() + DELAY_TASK_TIMER. Both show() and onClickBtnCancel guard against a null handler, since setListenerHandler may not have been called yet. delayDismiss keeps the old requirement that a handler be present. A test should cancel during the delay and check that finishVerify never fires. It should also reshow during the delay and check that the dialog stays open.